The search results callback reads the server response through JSON types and methods with unclear names (n_2, q_2, s_2, t_2, and calls such as g(), q(), b() and a raw field a). That makes the paging and end-of-results logic hard to read and easy to break. Other screens that page through API results are being moved to the standard Gson types. This callback should do the same, with the same behaviour: the progress bar hides, each page's results are appended, and a single RESULTS_END marker is added at the end.

Today handleSuccess casts the body to q_2, takes an object from it with g(), and pulls the "results" array with q("results"). When a page is empty and page.isLoading is false, it builds a marker object with obj_type RESULTS_END by parsing a string through t_2.b(...).g(). It pushes the marker straight into the array's field a, then sets isLoading. Later pages go into resultsAdapter.items through items.a.addAll(results.a). The logic itself is fine. The problem is that every step goes through names whose meaning is unclear, and it reaches into the array's internal list directly.

I'll use JsonElement, JsonObject, JsonArray and JsonParser in their place. The calls become getAsJsonObject(), getAsJsonArray("results") and JsonParser.parseString(...). JsonArray's own add and addAll replace the field access. I'd rather do this than wrap the odd types in helpers. The neighbouring paging callbacks are moving to the same Gson types, and a thin wrapper would only hide the problem.

Order matters and must not change. pageCount grows by the raw result count before any marker goes in. The marker is added only when the page is empty and isLoading is false, and a non-empty page clears the flag. Appending through results.add and items.addAll(results) assumes SearchResultsAdapter keeps its items as a JsonArray now. That is probably the case, but the adapter and its constructor still need a look. ServiceManager.isStatusPass must also accept a JsonElement.

A test should cover a few cases. A page with results appends them to the existing items. The first empty page adds exactly one RESULTS_END object. A second empty page adds nothing more. A non-empty page after that lets a later empty page add a marker again.